In the device fragment's connect-on-click handler, the local holding the user's chosen key is named `s`, which says nothing about its role. It should be renamed to describe what it holds, keeping behaviour and log output the same, so the scan-stop and connect flow is easier to follow.

In this handler I stop the BLE scan, take `keys.get(mCurrentPosition)` into a local called `s`, log it, use it to look up the device list in `mListHashMap`, then pick the `SearchResult` at `position` to connect. The name `s` forces a reader to trace back to learn that it is the currently selected key. I'll call it `selectedKey`, which matches the log message and the comments around it, and update its two uses: the log call and the map lookup. No type, lookup, or log text changes, so behaviour stays the same. Existing risks, such as `searchResults` possibly being null or `position` being out of range, are outside a pure rename.

The same vague-name cleanup fits nearby fragments. In `GalleryFrament.setData` the parameter `s` and its javadoc tag should become `galleryPaths`. In `DeviceFramentPro.onPageSelected`, `position1` and `integer` should become `deviceIndex` and `nameResId`. No test is needed beyond compiling and checking that the logged key text is unchanged.